Paging through the words of a subtopic and the sentences of a topic returns the wrong rows, so lists load incorrectly or stop early. Pages should follow one another in a stable order with no gaps or repeats. The floating word service also needs to fetch the word after the last one it showed.

Right now the repository's getListPagingWord and getListPagingSentences take (limit, id, offset) and forward them in that order to DAO methods declared as (id, limit, offset), so the limit is bound as the id and the id as the limit. On top of that, the word query filters on id rather than subTopicId, so it can return at most one row. The OFFSET queries also have no ORDER BY, so page boundaries are not defined. Reordering the arguments would fix the binding but not the rest. I prefer keyset paging: the caller passes the last id it received, and the query returns rows with a greater id (in_id for sentences), in ascending order, up to the limit. Pages then cannot overlap.

I am not changing the old DAO methods. Every caller of the repository paging methods probably needs to switch to passing the last id instead of an offset. The first page needs a start value below every real id, and an empty result should end paging. These calls block the thread, so the callers still need a look to confirm they run off the main thread.

For the service, I am exposing a next-word lookup that returns null after the last word, and -1 gives the first word. Tests should cover these cases:
- pages do not overlap and together cover all rows for a subtopic;
- the last page is short or empty;
- the next-word lookup returns null at the end and the first word for -1.